The network setup class refers to OkHttp and Retrofit through short, unclear names (a0, s, a, g_2) and single-letter methods instead of their public API. It probably does not compile against the real libraries, and nobody can tell which timeout or interceptor is being set. Please move it onto the standard OkHttp, Retrofit, Gson converter and RxJava2 call adapter API, and use the current GsonTools accessor. Behaviour must not change: same 15-second timeouts, same interceptors in the same order, same two base URLs, and the same per-interface caching of service instances.

Right now `RetrofitManager` imports `n.a0`, `q.s`, `q.y.a.a` and calls `q.x.a.g_2.d()` inline. Its methods have names like `e`, `O`, `Q`, `a`, `b`, `P`, `c`, `g`. The shape is clear enough. It builds one client builder with three 15-second timeouts, a token interceptor and retry-on-failure, plus logging interceptors when `Constants.INSTANCE.getDEBUG()` is true. From that builder it makes two Retrofit instances, `retrofit` and `retrofitJava`, which differ only in base URL. `serviceMap` maps an interface class to a Retrofit instance, `instanceCache` holds created services, and the resolver calls `sRetrofit.b(cls)` to create one. Neighbouring code already speaks the real API. `TokenInterceptor` is being moved to `okhttp3.Interceptor`, `BaseObserver` to `io.reactivex.observers.DisposableObserver`, and `MyLogInterceptor` is an `okhttp3.Interceptor`. So this class is probably the piece that still fails to build against the published artifacts.

The fix is a direct translation, not a redesign. `a0.a` becomes `OkHttpClient.Builder` and `s`/`s.b` become `Retrofit`/`Retrofit.Builder`. `a.f(gson)` is the Gson converter factory, and `g_2.d()` is the call adapter factory. I choose `RxJava2CallAdapterFactory` because `BaseObserver` extends `io.reactivex.observers.DisposableObserver`, which is RxJava2. An RxJava3 adapter would not line up with those observers. On the builder, `a` maps to `addInterceptor` and `b` to `addNetworkInterceptor`, so Stetho stays a network interceptor while the two loggers remain application interceptors. `P(true)` is `retryOnConnectionFailure`, `c()` on the client builder is `build()`, and `sRetrofit.b(cls)` is `create(cls)`. For the three timeouts I take the call order as connect, read, write. All three are 15 seconds, so a wrong guess there would not change any value.

Gson is reached through `GsonTools.Companion.getGson()` today. Other callers now use `GsonTools.fromJson2` directly, which probably means `GsonTools` is a Kotlin object, so from Java the accessor becomes `GsonTools.INSTANCE.getGson()`. This needs a check in `GsonTools` itself. If it still has a companion, the line will not compile.

I reject the alternatives the code hints at. Import aliases or a thin wrapper would keep the opaque names alive, and hiding the real API is the actual problem. Deduplicating the two builder chains is tempting, but it is a separate change. Here I want the structure to stay readable line for line against what was there.

Edge cases to preserve follow. `builder.build()` is called twice, giving two distinct `OkHttpClient` instances with identical settings. That matches today, where `builder.c()` is also called twice, and I keep it rather than sharing one client. Interceptor order matters: `TokenInterceptor` is added before the debug loggers, so the logged request carries the headers. The debug branch must still add nothing in release. Public field types change from `s` to `Retrofit`, and `putService` now takes a `Retrofit`. Every caller of `putService`, `retrofit` or `retrofitJava` elsewhere needs a look and the same type change.

A test should pin down the behaviour. After `initRetrofit()`, both `retrofit` and `retrofitJava` should be non-null, and their `baseUrl()` should equal `ServiceUtils.INSTANCE.getBaseUrl()` and `getBaseUrlJava()`. Their client's connect, read and write timeouts should be 15 seconds, with retry on connection failure enabled. The client should hold the token interceptor. Resolving the same service interface twice should return the same cached instance, and the resolver should register the interface in `serviceMap` when it is missing. Robolectric is already in use, as in `SplashStartTest`, so a similar setup would work here.